DocumentActivity and the other activities that host fragments build their transactions through an unreadable type, androidx.fragment.app.a_2, with calls like k(...) and g(). No one can tell what those calls do. The fragment code should use the standard FragmentTransaction API with replace and commit, and a clearly placed helper, so it is readable and maintainable.

In DocumentActivity, a lot is read from the extras, possibly null, and put into a DocumentFragment's arguments under ARG_LOT. The transaction for it is typed as androidx.fragment.app.a_2 and comes from helper.FragmentTransactionHelper.beginTransaction. The fragment is placed into R.id.fragment with k(...) and the transaction finishes with g(). The names are unclear, but the neighbouring activities use the same pattern, so k is probably replace and g is probably commit. The helper import needs to point at urls.FragmentTransactionHelper, which the sibling activities also switch to from helper.FragmentTransactionHelper.

I'll type the transaction as FragmentTransaction and call replace(R.id.fragment, documentFragment, null) then commit(). The container, arguments and null tag stay as they are. I'm doing this in every activity rather than just one so the codebase stays consistent. CommentActivity's i(..., 1) maps to add. A test should confirm that DocumentFragment lands in R.id.fragment with the lot argument intact, including when the lot is null.